The home tab draws its feed as plain rows and does not follow the original home page renderer's layout. That renderer expects each song on a home shelf to provide a stable row key: its id, else its play address, else its title. ContentModel provides none of these yet. Songs need to provide these keys so the home feed can be laid out as the renderer intends.

ContentModel already implements ike, SongItem and TrackModel, but it has no way to answer the home renderer's key questions. The new TrackRow holds a shelf's song as a TrackItem, and HomeSectionHelper builds row keys from a song's keys, for example by hashing fallbackKey into a shelf item's key. The renderer names a row by the first of primaryKey, alternateKey and fallbackKey that isn't blank. The simplest choice is for ContentModel to implement that interface directly, rather than wrapping each song in an adapter. TrackRow already casts its track back to ContentModel, so a wrapper would break that cast.

The mapping is audioId for the primary key, mediaUri for the alternate key and name for the fallback. Each field can be null. I return an empty string in that case so the renderer's blank check skips to the next key instead of hitting a null. A test should pin down that fallback order and the empty-string behaviour for null fields.